The login contract's view callbacks and model calls carry sticker and download names such as showStickerResult, showDownloadState, showProgress and buyStickerPack. They are really login, SMS-code countdown and logon steps. Anyone reading or extending the login screens is misled. The names should match what each call does, with no change in behaviour.

Today LoginContract.View2 declares showProgress(boolean show), showDownloadState(boolean success, String path) and showStickerResult(...). The presenter calls showProgress once login finishes, with the need-set-person-data flag, or with false when the phone-state permission is granted. Every implementation, including LoginByPasswordActivity, then dismisses its loading state and goes to main. showDownloadState is what LoginByPhoneActivity uses to drive its get-code countdown. The model side has the same problem: buyStickerPack is the login request and setStickerEnabled is the relogon call. The doc comments even warn about the argument order, which the misleading names make easy to get wrong.

I rename the members in place rather than adding aliases or wrappers. These are internal interfaces, so a straight rename keeps one name per call. Every implementer has to follow in the same change, or the build breaks. That covers LoginByPasswordActivity, LoginActivity, OneKeyLoginActivity and LoginByPhoneActivity, plus LoginPresenter and the model implementation. The methods in this activity stay empty or keep their bodies unchanged. There is no new behaviour to test. Compiling all the implementers is the check, along with existing login flows still reaching the main screen.